The BJHandler card view-builder has some untidy local variables. A second RoundedImageView is looked up from the same img_bg id as the background view but never used. The position TextView's name is misspelled. Cleaning both up makes the card code easier to read, with no change to how cards look.

When I inflate item_bj, I look up R.id.img_bg twice: once into imageView_bg and once into imageView. Both point at the same view. Within this method only imageView_bg looks like it matters, so imageView is probably dead. I'll check the rest of the method before dropping it. Separately, the TextView for R.id.text_position is named "posotions", a typo that hides what it holds. It shows the card's position next to the "/"+data.size total.

I'm choosing positionText over simply fixing the spelling to "positions". The method already has an int parameter called position, which setText(""+position) uses. "positionText" says it is the view and not the number, so the two can't be confused. This is a rename plus removing an unused lookup, so behaviour shouldn't change. The position and total text, name, introduction and price should all show as before. A check of one inflated card's text values would pin that down.